The Robolectric tests each carry their own copy of the same launch plumbing. LoginTest, RegisterTest and the Firebase messaging test each build StartupActivity, wait for it to start home and launch the next activity. LoginTest also has its own copies of the "find the current nav screen" and "follow the app's self-restart" steps. The login tests repeat three lines to reach Ann's account screen. The duplicates can drift apart and make each test harder to read. There should be one shared way to start the app (optionally from a given intent), to follow a restart and to read the current screen, and the tests should use it.

LoginTest has private helpers. start() builds StartupActivity, waits until a next activity is queued and launches it as HomeActivity. screen() takes the first fragment in the support fragment manager as a NavHostFragment and returns its primary navigation fragment. restarted() waits for the home to queue the restart, launches the StartupActivity that follows, waits again and launches home. HomeTest already has a public static start() and screen(). Its signIn() does the same restart wait inline, so the logic lives in two places. RegisterTest's @Before and the Firebase tap test also spell out the StartupActivity build by hand. The Firebase test differs only in passing the notification's content intent to buildActivity.

I want HomeTest to be the single home for these helpers. I'll give it start(Intent), where null means a plain launcher start, and have start() delegate to it. That covers the Firebase case without a second copy. I'll pull the restart-following part of signIn() into a public static restarted(HomeActivity), and signIn() will call it. LoginTest then drops its private start, screen and restarted, along with the imports they needed (Fragment, NavHostFragment, StartupActivity). It uses static imports from HomeTest in their place. Static imports keep the bodies of the login tests unchanged, which is why I prefer them over qualifying every call. I could put these helpers in AppTest, but they are about the home screen, and HomeTest is where other tests already reach for screen().

In LoginTest, logOutClearsTheUser and aProfileEditReachesTheServerAndTheStore both log Ann in through the form and follow the restart. Both then call showProfile() and wait for AccountDialogFragment. I'll fold that into a private account() helper so each test starts from the account screen in one line. The logout test still does its own second restart wait after the logout click. That wait checks something different, so I leave it inline.

The same cleanup touches data handling. HomeTest and LandingTest each override dataDir() with a mutable field and stop and restart the server themselves. HomeTest also owns copyOfSampleData(). I'll have them call copyOfSampleData() and a serve(data) from AppTest instead. That probably means moving the copy helper into AppTest and adding serve there. AppTest's side needs a careful look so that the default data directory still applies to every other test.

The edge case to keep in mind is the null intent. Robolectric.buildActivity(StartupActivity.class, null) has to behave like the no-intent overload, or start() changes meaning. No new tests are needed. The existing login, register, notification-tap, home and landing tests should pass unchanged, and that is what shows the shared helpers behave like the copies they replace.